The send-code view model exposes most of its LiveData as `Any`, so every screen observing it has to guess what each value is and cast it. The SMS-channel list, the SMS-code validation result, the account-exists, captcha and send-code-success signals, and the guide-to-register and guide-to-login events all lose their real types. Each of these streams should declare the type it actually carries, so observers such as the SMS verification screen get typed values and a wrong post or wrong read fails at compile time, not at runtime.

Right now `SendCodeViewModelMain` declares most of its state holders as `MutableStateLiveData<Any>`, with matching public `LiveData<Any>` views. `_getSmsChannelsLiveData` and `_checkPwdSuccessLiveData` are `Any?`. So any observer gets an untyped value. The SMS verification screen only wants to know the channel list has arrived so it can show the send-method dialog. Its `onSmsChannelsLoaded` callback is typed as a non-null `List<SmsChannelsBean>`, which does not line up with an `Any?` stream. Any mismatch between what is posted and what is read only shows up when the app runs.

I want to give each stream the type it actually carries. The channel stream becomes `List<SmsChannelsBean>?`, so I import `SmsChannelsBean` from the account data package. I keep it nullable because the holder is nullable today and a null list may well be posted. The SMS-code validation result becomes `Boolean`. The account-exists, show-captcha and send-code-success streams become `String`. My guess is that these carry a message or identifier, but I need to check every place that posts to them and make sure each value really is a String. The guide-to-register and guide-to-login streams are pure events, so `Unit` fits them best. I leave email-code validation, request errors and check-password as they are, because I have not pinned down what they carry.

The other option would be to keep `Any` and cast with `as?` in each observer. That just spreads the guess across the screens, and a wrong cast quietly turns into null. Typing the holder fixes the contract in one place and lets the compiler find every caller that disagrees. The two guide holders are still exposed as `MutableStateLiveData` rather than read-only `LiveData`. Changing that visibility is a separate question from the type argument, so I only change the type here.

A few other places have to follow. In `VerifySmsCodeNewActivity`, `onSmsChannelsLoaded` needs to take `List<SmsChannelsBean>?` so it matches the stream. Subclasses and observers that post to or read these holders need their values and lambdas adjusted. A `Boolean` stream must not receive a leftover non-Boolean post. The guide events must post `Unit`. String observers that used to call `toString()` on `Any` can drop that. I also need to check whether any observer relied on receiving a different kind of object through the same `Any` channel, because that would no longer compile.

Most of the protection now comes from the compiler, but a small test would still be useful. It should post a channel list and check that the observer receives it typed, and that a null list also reaches the observer and still triggers the dialog path. It should check that a validation result arrives as a real Boolean. It should also check that firing a guide event with `Unit` reaches its observer once.